The Robolectric screen tests keep spelling out the same boilerplate by hand. They pass an empty `new Intent()` whenever a screen needs no extras. They check which screen was launched by comparing `shadowOf(x).getNextStartedActivity().getComponent().getClassName()` against a class name. They build the launched screen themselves, through `Robolectric.buildActivity(...).setup().get()` or a `next(...)` call. They read toasts straight from `ShadowToast`. This noise hides what each test is checking and is repeated across the account, settings, "me" and start-up tests. The tests should read as plain user steps: open a screen, check what it launched, follow into it, check the toast.

In this test, the third-party login loop opens `Activity_Login` with an empty `new Intent()`, clicks a provider button, and then uses `next(login, PinlessPhoneNumActivity.class)` to get the bind-phone screen. The settings part does the same with `MySetActivity`. After binding, the test checks the launch to `TabHostActivity` with a long chain through `shadowOf(sms).getNextStartedActivity()`. Neighbouring tests such as StartTest, SettingsTest and MeTest do the same things in their own ways. Some call `Robolectric.buildActivity` directly, some compare component class names, and some poll `ShadowToast`. The need is not a bug but drift. Each test reinvents "what did this screen start", and the empty intents add nothing.

I want a small, consistent vocabulary in the shared test base. `open(cls)` takes no intent, and `open(cls, intent)` stays for launcher or tab intents. `started(activity, cls)` asserts the next started activity's class and returns its intent, so MeTest can still read the `wanshan` extra. `follow(activity, cls)` checks that launch and builds the screen from it. `toast()` and `waitToast` cover toasts. I am renaming `next` to `follow` rather than keeping both, because "next" reads like the shadow's `getNextStartedActivity` and says nothing about building the screen. One name per meaning keeps the tests uniform.

One edge case matters. `started` consumes the shadow's queue of started intents, just as the old inline call did. So calling `started` and then `follow` on the same screen would fail. Each test must call exactly one of them per click. In `bind`, `follow` on the number screen consumes the launch of the SMS screen. The later `started(sms, TabHostActivity.class)` reads from the SMS screen's own queue, so the two don't collide. The settings branch asserts `RESULT_OK` on the SMS screen instead, which stays as it is.

Beyond this file, the helpers have to exist in the shared base class, probably AppTest, and every caller of `next` has to move to `follow`. Unused imports such as `Intent` then go. The tests should still pin down the same facts as before. The binding leads to `TabHostActivity`. The backend stores the bound mobile. A rebind from settings returns `RESULT_OK`, and the new phone shows in `tv_bind_phone`. A misrouted launch should still fail with a clear class-name mismatch.